When the main screen starts up, it triggers the app's remote configuration refresh through a general SDK initialization helper, not through the component that owns app config updates. The startup path should call the dedicated app config update directly, so that the config refresh is explicit and independent of the SDK init helper.

In MainFragment's startup sequence, after RoomListSwitchFetcher.pull(), the code calls SdkInitHelper.init(), then pulls module entries through AppModuleCfgFetcher. That call is really there to refresh app configuration, but it goes through an SDK-level init helper from com.yy.sdk.util. The name hides what actually happens, and it ties the main screen to SDK initialization. I want this spot to call AppConfigUpdater.updateAppConfig() directly. I also swap the import from com.yy.sdk.util.SdkInitHelper to app.config.init.AppConfigUpdater.

I leave the position in the sequence alone, so the config update still runs before the module entry pull. What I still need to check is whether SdkInitHelper.init() did anything beyond the config refresh. If it did, that work now has to happen somewhere else, or dropping the call here loses it. I also need to check whether updateAppConfig() is safe to call again each time the fragment reaches this point, since init-style helpers often guard against repeat calls. A test should confirm that entering this startup path triggers exactly one app config update and that the later module pull still happens.